The parcel wrapping in OooSettingsFragment still goes through an in-house ParcelUtils helper. Other screens call it by different names (marshal, wrap, unparcel, unwrap, fromParcel) and import it from different packages. The codebase should wrap and unwrap view objects one consistent way, through the Parceler library, so results passed between screens stay compatible.

OooSettingsFragment handles only a RESULT_OK (-1) result for request 256. In that case it reads the "UserObjectVO" extra, turns it back into a UserObjectVO with ParcelUtils.unparcel, and passes toUserObject() to updateBackupUserInfoView. SelectUserActivity probably supplies that result, and it is moving to Parcels.wrap. Both sides need the same mechanism, so this call becomes Parcels.unwrap and the import moves to org.parceler.Parcels. The cast to UserObjectVO stays, because unwrap returns a generic type here. The key name and the request and result checks stay exactly as they are.

I won't keep a thin ParcelUtils facade. Callers already disagree on names and package paths, so pointing everyone straight at Parceler removes the confusion. UserObjectVO probably has to be a Parceler-annotated type for unwrap to work, and I still need to check that. A test should pin down a round trip: a UserObjectVO wrapped by SelectUserActivity comes back intact in this fragment's onActivityResult and updates the backup user view.